There is no way to sign a user out. Stored credentials can only be overwritten, never dropped, so hasCredentials keeps reporting a login after logout. The token storage should also line up with TokenData's actual field names, and the unused leftover pieces should go. The new login manager needs to read, refresh and clear tokens through this store.

Right now TokenStore can only save and read the encrypted AuthToken. saveCredentials writes each field with updateData, getCredentials maps the stored proto back into a TokenData, and hasCredentials checks that both tokens are non-empty. The store has no removal path at all. Its code also reads and writes TokenData through an `expiration` field. TokenData itself is a Java class whose fields are grantType, accessToken, refreshToken and expiresIn, and callers elsewhere now build it positionally in that order. So I'll use data.expiresIn and construct TokenData positionally as grantType, accessToken, refreshToken, expiresIn. The unused `store: ProviderDispatcher?` field and its import come out.

To clear, I'll replace the whole message with AuthToken.getDefaultInstance() inside updateData. That keeps the write atomic and behind the same cipher. Deleting the backing file instead would fight DataStore's single-instance rule. Since the defaults are empty strings, hasCredentials goes false afterwards, so AuthApi.getToken returns null and refreshToken throws TokenNotFoundException. The other callers need a look: SsoLoginFlow now takes a TokenStore, and UserSessionRepository reaches it through authApi. A test should save a token, clear it, and check that hasCredentials is false. It should also round-trip a TokenData to confirm the field order, expiresIn in particular.